RiskVerifyController no longer builds against the current networking layer. `RequestParams` and `ActionResponseHandler` are imported from `api` packages. The SMS send and SMS verify calls go through `WalletApi` methods named `sendSms` and `verifySmsCode`, which other callers are also moving away from. The controller should compile against the current locations and API. The risk-verification SMS flow must behave exactly as before.

RiskVerifyController imports `RequestParams` from `com.evvinia.sdkwallet.api.data` and `ActionResponseHandler` from `com.evvinia.sdkwallet.api.request`. Other callers are moving both classes to `com.evvinia.sdkwallet.network.json` and `com.evvinia.sdkwallet.network`. The send-code path calls `WalletApi.sendSms` and the verify-code path calls `WalletApi.verifySmsCode`. Elsewhere the same two operations are moving to transaction-code methods: `invoke1006_0004_05` for sending and `invoke1006_0004_07` for checking a code. That includes screens that used differently named helpers such as `sendSmsCode`, `checkSmsCode` and `verifyCode`. So these old per-feature names are probably going away, and this controller has to follow.

I only change the imports and the method names at the two call sites. I keep the existing `RequestParams` contents as they are, including FSLS, CZLX, SJHM and DXZL. I also keep the `ActionResponseHandler` callback tags "doVerifycode" and "doSendMsg", so the existing result dispatch in this class still matches. One thing still needs a look: that the new methods accept the same (activity, params, handler) signature and hit the same endpoints as the old ones. A test should check that sending and verifying in the risk flow still post the same fields and reach the right callbacks.